The customer detail screen no longer builds. Its fragment still refers to names that the project does not provide: the app component, view model, binding and preference classes under their old names, the generic view helpers, the R class from the wrong package, the old map style calls, the old stat categories and the old way of reading a customer's id. The screen should compile and behave as before. It should open a customer from either extra, send one view stat on first creation, and style and release its lite map, all wired to the classes the app actually has.

The fragment reads its customer id from the arguments. A parcelled Customer takes priority, then a plain int extra, and anything else gives -1. On first creation only, it sends a view stat through StatsTracker. It styles the lite map in getMapAsync, clears that style in onDestroyView before dropping the reference, and builds its view model through a nested ViewModelFactory from AppComponent.instance. None of that logic is wrong. The problem is that many of the symbols it names do not resolve.

The customer screens' component is now CustomerComponent, and it exposes instance, adRequestFactory and the other members the factory reads. Preferences live in CustomerPreferences. The binding and description view model go by CustomerDetailViewBinding and CustomerDescriptionViewModel. ViewCompatHelper, ViewModelBase and ViewModelProvider are just the androidx ViewCompat, ViewModel and ViewModelProvider. R belongs to com.zenrinia.immoweb. I import each of these under the name the fragment already uses, with an alias where the name differs. That keeps the body of the fragment untouched. The other option, renaming every usage, would spread the change over the whole class for no behavioural gain. The activity gets the same treatment with CustomerComponent and CustomerSingletons aliases.

A few call sites can't be fixed by an alias because the members themselves differ. The map style helper's calls become applyStyle when the map arrives and resetMap in onDestroyView. The ordering there stays the same: reset while the reference is still held, then null it. The stat uses ObjectType.CUSTOMER, EventType.VIEW, EventSubtype.DEFAULT and PageType.CLASSIFIED.param in place of the old Type, Action, Origin and Source names. PageType is the same enum the component's addCommonParams already uses. The customer id comes from getCustomerId() rather than a property. Why it is exposed as a getter call is unclear, but that is what resolves.

ViewModelFactory needs its generic bound tightened from T : ViewModelBase? to T : ViewModelBase. The androidx Factory declares create with a non-null ViewModel bound, so the nullable override would not match. The unchecked cast and the repository construction stay as they are. CustomerRepository still takes adRequestFactory, which is an Executor, and the service.

Edge cases stay as they were, and I want to keep them that way. A missing or unusable id still becomes -1, which the view model turns straight into an ERROR resource without a request. The stat is still gated on savedInstanceState == null, so rotation doesn't double-count. If the view is destroyed before getMapAsync calls back, googleMap is still null and the let block skips the reset. Elsewhere, the activity's navigation graphs are referenced under R.xml from the same R. The rest of the customer screens probably need the same alias treatment, so they still need a look.

A test should pin down behaviour rather than names. First, the fragment compiles and inflates. With EXTRA_CUSTOMER, the view model receives the parcelled customer's id. With EXTRA_CUSTOMER_ID, it receives that int. With neither, it receives -1. Exactly one stat goes out on first creation, and none after recreation from saved state. On the map side, the fragment asks for the R.raw.map_customer style on map ready and resets the map on view destruction, including when the callback never fired. Finally, the factory returns a CustomerViewModel built on AppComponent.instance.